When the app runs in Arabic, the sell form's pickers still list their entries under their English labels: the makes show "Kia" instead of "كيا", and the models, trims and features behave the same way. Once picked, though, those entries are named in Arabic on the form itself. This leaves a mixed-language flow, and the list disagrees with the value it fills in. The pickers should name every entry in the app's language, just as the form names the chosen ones. A test should hold this in place for Arabic.

In postListingGraph today, each car-catalogue step (SelectMake, SelectModel and SelectVariant) hands SelectionList a label function of `{ it.label }`. That is the base label, which is English even when the app locale is Arabic. The form's car field already names a picked make, model or trim in the reader's language through CarTypeUiModel's summary. So the two screens disagree: the list says "Kia" and the field then says "كيا". The features step probably has the same gap, and I still need to check how it labels its options.

The fix is to read the language in each composable from LocalLanguage, the composition local the app already provides. I then pass a localized label function instead of `.label`. For makes and models that is `labelFor(language)`. For trims it is `localizedLabel(language)`, which is the call the variant type offers. I'm not translating or looking anything up in the picker itself, because the catalogue rows already carry both labels. Pulling the language from the composition, rather than from the view model or the system locale, keeps the picker aligned with what the form uses and follows per-app locale changes. I'll extend the comment above the car pickers to say that each step names its entries in the reader's language, matching the form's car field.

On edge cases: a row whose L1 label is empty should presumably fall back to the base label, and labelFor/localizedLabel may already do that, so it needs a look. Search results go through the same label function, so typed filtering should also show Arabic names. Selection itself is unchanged, because the callbacks still receive the make, model or variant object.

For the test, a Robolectric test in PostListingRouteTest sets the application locale to ar-EG through LocaleManager. It builds an in-memory Room AppDatabase with the SearchSerializer type converter, and it seeds a make row for Kia with its Arabic label using execSQL inside performSuspending. It installs that database in DatabaseHolder before launching MainActivity. It then navigates to PostListingRoute and waits for "الحالة". Next it opens SelectFeature("features", "المميزات") and asserts that "فتحة سقف" appears while "Sunroof" does not. Finally it opens SelectMake("car_type") and asserts that "كيا" appears while "Kia" does not. The negative checks are what pin the behaviour down, because a picker showing both labels must fail.

Cleanup matters because these values are process-wide. After closing the controller and idling the main looper, the test clears DatabaseHolder.database and resets the application locales to the empty list. That way other tests in the class don't inherit Arabic or the seeded database.